The common database still declares schema version 2, but it needs to move to version 3 alongside the other database and DAO updates in this release. Devices already holding a version-2 common database should be upgraded through whatever path the app configures, rather than hitting a version or integrity mismatch when the app opens. Fresh installs should get the same seven tables at version 3.

Today DBCommon_Impl passes 2 to RoomOpenHelper.Delegate, and the class and inline comments describe a seven-table database at version 2. getAutoMigrations returns an empty list, so any move off the current version relies only on migrations supplied in the DatabaseConfiguration. Other parts of the same release change data access, such as TxDao_Impl gaining stockExecution and a chain, contract and address lookup. The common schema is probably being revised along with them, so the number Room compares against the stored database has to go up.

The fix is to raise the delegate's version to 3 and correct the comments that mention the version, so they do not go stale. I am not adding an auto-migration. The empty list reflects how this database is upgraded, and keeping it empty leaves the configured migrations or destructive fallback in charge. That means I still need to check the builder for DBCommon. If it has no 2→3 migration and destructive fallback is on, dropAllTables rebuilds the database and the stored ConfigEntity rows are lost. If neither is present, Room refuses to open the database. Whoever owns the builder has to choose between those outcomes on purpose. Downgrades from 3 back to 2 would likewise need fallback or they fail.

Tests should cover two cases. First, a version-2 database on disk must open at version 3 through the configured path, and the test should check whether existing config values survive. Second, a fresh install must create all seven tables and report version 3.